The wallpaper preview's ad and download code uses misleading names. The field holding the loaded interstitial ad is called "adManager", and the download flag "setWallpaper" actually means "share after download", the opposite of its name. Rename both so they say what they hold, with no change in behaviour.

The activity keeps the loaded InterstitialAd in a public field named adManager, but it is not a manager. AdLoadCallback stores the ad there and shows it, and both it and AdShowCallback null it on failure or once the ad is shown. The boolean passed from showRewardDialog into showDownloadDialog and then DownloadTask is called setWallpaper, yet the doc comment says true means share and false means set as wallpaper. The dialog-side holder passes it on as downloadDialog, which reads like a dialog rather than a flag.

I'll rename the field to interstitialAd and the flag to shareAfterDownload at every use: the load callback, the show callback (reading loader.host.shareAfterDownload), the activity's methods and comments, and probably ConfirmDialogListener's field. These are public members, so I need to search the whole project for uses. Control flow stays as it is. GalleryJobsTest's check that the ad reference is null after the reward flow must switch to the new field name and keep its assertions on the download dialog.